The observer wrapper that lets a one-argument function listen to LiveData is written against the packages e7, p7 and q7 and their one-letter methods, where the names are unclear. It does not match the Kotlin runtime or the androidx Observer callback. The screens that use it now work with the standard kotlin.* function types. The wrapper should work with those same types, receive each value through the real observer callback, and keep its current equality and hashing behaviour.

Today FunctionObserver holds a Function1 from p7. It checks the constructor argument with q7.Intrinsics.e, exposes the function through a(), and forwards each value in b(Object) by calling i(value) on the function. The androidx Observer declares onChanged, so a b method is not what LiveData calls. The q7 FunctionAdapter and Intrinsics do not line up with kotlin.jvm.internal either. The other code is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. PendingUpdatesActivity wraps its view model streams in FunctionObserver, and FileAdapter calls invoke on a Function1. If I kept the e7/p7/q7 types here, handlers built as kotlin Function1 would not be accepted by this wrapper. So I am switching the imports to the kotlin.* types and using their method names: checkNotNullParameter, getFunctionDelegate, onChanged, invoke and areEqual. I am not adding adapters between the two families.

The behaviour stays as it is. A null function is still rejected when the wrapper is built. The value is passed on unchanged. Two wrappers are equal only when the other object is both an Observer and a FunctionAdapter and the delegates are equal. The hash still comes from the delegate. Any other callers of a() or b() still need a look, and the Kotlin stdlib dependency probably needs checking. A test should pin down four things: onChanged reaches invoke with the same object, two wrappers around the same function are equal with the same hashCode, wrappers around different functions are not equal, and a null function throws.